Clearing a user's Trakt session can interleave with other session updates for the same user. Its remove-tokens-and-bump-generation sequence can then be lost or mixed with a concurrent write. Clearing should be atomic per user, so that any check holding the old generation reliably fails.

Right now `clearSession` reads the current `KEY_SESSION_GENERATION` from `prefs`, computes the next value, and writes it with one editor that also removes the access token, refresh token, expiry, username and slug. The read and the `apply()` are not atomic. If another thread saves tokens or clears the same user in between, the generation can be bumped once instead of twice, or a fresh token write can land around the removal. Either way, generation-based staleness checks become unreliable.

The class already has a per-user `lockFor(userId)`, and other mutators probably use it. So I wrap the whole read-modify-write in `synchronized (lockFor(userId))`. That keeps locking per user instead of serializing everything on one global monitor. The wrap from 0 to 1 and from Long.MAX_VALUE to 1 stays as it is. I still need to confirm that token saves and refreshes take the same lock. A test should run concurrent `clearSession` calls and check that the generation advances once per call.